The student-division screen tests cover several flows, but none checks the group health declaration when a college offers more than one major. When the college's system parameters enable majors, the user must be able to pick a different major from the wheel. That choice should show in the major field and should reload the class list for that major. Without a test, a regression here would leave the class list stale for the wrong major.

Today the flow works like this. From the home team list you tap "健康管理", open the summary, use the menu popup's system entry, and land on the group declaration screen. That screen reads the college parameters from getCollegeStuSystemParam. When isMajor is "1" it probably fetches the declarable majors and fills tv_major with the first one. It then asks getCanDeclareClass for that major's classes. Nothing pins down what happens when the user changes the major. The class list could silently keep the first major's classes.

I'm adding a test in the style of the neighbouring ones. It scripts the menu, the unit title and the parameters with isLearnStage "0" and isMajor "1". It scripts two majors, m1 数学 and m2 物理, and a single class. The unit title answer is delayed, so the screen has to cope with responses arriving out of order. I wait until tv_major shows 数学, because the majors load asynchronously and picking too early would race the initial fill. Then RowTaps.wheel selects index 1.

The test should pin down two things. The field must read 物理 straight after the pick. A second getCanDeclareClass request must be made, and its parameters must contain majorId=m2. Checking only the request count would miss a reload that sends the old id. I index into the second request on purpose, so the first, automatic call for m1 isn't mistaken for the reload. No production code changes if the current behaviour already passes. If it doesn't, the major-pick handler needs a look.